The app has several separate enums for the kind of object an activity belongs to, and they disagree. The full-screen player builds its activity request, handles the share result, and checks whether an image's social data can load, each with a type that may not match what the request, the share screen or the image model expect. That makes it easy to hit the wrong API path or hide socials by mistake. Every one of these places should use one shared object-type enum.

Right now the full-screen player uses `types.ActivityType.ACTIVITY` in three places. The first is `loadActivity`, which builds `ActivityApi.ActivityRequest` for either `videoImage.id` or `ImageUrls.getActivityId(userActivity)`. The second is the share result passed to `ShareHelper.onShareResult`. The third is the overlay check, which calls `hideSocials` when there is no `userActivity` and the image is null, is not of type ACTIVITY, or has `socialDataLoaded` unset. But `ActivityRequest` takes `activity.ObjectType`, and `ShareActivity` reads its `EXTRA_TYPE` as `feed.ActivityType`. So the three kinds of object have drifted apart. I will move everything onto one enum, `ActivityType2`, whose value is the API path segment ("activity" for ACTIVITY). Patching only this file would leave the mismatch in place, and `ActivityRequest` is moving to that same enum anyway.

The import and these three uses are all this file needs. The declared type of `videoImage.type` still needs a look. If it stays on an old enum, the `!=` check fails to compile. `ShareHelper.onShareResult` has to accept the new type too. `ShareActivity` casts its serializable extra to the new enum, so every caller sending `EXTRA_TYPE` must switch as well, or the cast fails at runtime. A test should check that `loadActivity` queues a request whose object type is ACTIVITY with the right target id in both branches. It should also check that socials are hidden only for a null image, a non-ACTIVITY type, or unloaded social data.